A UserReportFile built from an id and revision is not equal to one built from a spec typed as UserReportFile. Its spec carries the BrowseTemplate class instead of its own, so identity comparisons go wrong. Objects built from a name should carry their own type.

The (id, revision) constructor of UserReportFile builds its AdmSpec with a class loaded lazily by name, "solsario.adm.dimensions.objects.BrowseTemplate", and caches it in the static browseTemplateClass field. The comment says getAdmSpec later replaces the type with the runtime class. But equality seems to compare specs before that happens, so a UserReportFile made from "RPT" and "1" does not equal one made from new AdmSpec("RPT;1", UserReportFile.class). That looks like a copy-paste slip from BrowseTemplate.

The fix is to pass UserReportFile.class directly. It needs no lazy loadClass lookup or cached static, so browseTemplateClass can go. The other cached class fields may still be used elsewhere, so I leave them alone. The comment should say the spec is typed as UserReportFile, and that getAdmSpec still sets the runtime class for subclasses. The test should assert that new UserReportFile("RPT", "1") equals the spec-built one. A similar check for RoleSection would confirm that name-built objects carry their own type.